The zoom-out step in the video converter screen restores the previous zoom level correctly, but the code is hard to trust. The three saved fields for the previous level hold the wrong values for their names: the span sits in the "start" field, the start in the "end" field, and the end in the "span" field. The code works only because every reader uses the same crossed order, and a comment has to explain it. A local variable holding the player state is also called `time`. I want names that match what they hold, with zoom-out behaving exactly as it does now.

When the user steps back out of a zoom, the code takes the second-to-last entry in `zoomSegments` and copies it into `prevZoomStart`, `prevZoomEnd` and `prevZoomSpan`. Today span goes into `prevZoomStart`, start into `prevZoomEnd` and end into `prevZoomSpan`. The later uses follow the same crossing. `setVideoPath` gets span then start. `zoomBaseStart` is set from start and `zoomSpan` from span. The handle mapping takes start as the base `r` and end minus start as the total. So the results are right, but every line reads as if it were wrong, and the comment exists only to explain that.

The fix is to store each segment field in the field with the matching name and then update every reader, so the values reaching `setVideoPath`, `zoomBaseStart`, `zoomSpan` and the `startPct`/`endPct` maths stay the same. I could keep the storage as it is and add more comments, but that leaves the trap in place for the next person. I could also read `segment` directly and drop the fields, but they are public, so something else may depend on them. Renaming the contents is the smallest honest change. I also move the `prevZoomSpan` declaration first so the declarations follow the assignment order. The comment drops its crossed-order explanation but keeps the note that fewer than two entries makes `get()` throw and the catch end the step. That behaviour does not change.

The risk lies outside this block. These fields are public, and anything else that reads `prevZoomStart`, `prevZoomEnd` or `prevZoomSpan` probably relies on the old crossed contents. I still need to search the project for other readers and adjust them too. Separately, the player-state check near the timeline fractions reads `videoView.currentState` into a variable named `time`. I rename it to `state`, which changes nothing at runtime.

A test should zoom in twice, zoom out once, and check that the timeline window, `zoomBaseStart`, `zoomSpan` and the left and right handle fractions equal the values the current code produces. For example, a window from 0 to 60000 with the saved start at 15000 should still give a left fraction of 0.25. A second case should cover zooming out with fewer than two segments and confirm the step still ends quietly.